The update dialog in TestMainActionReceiver clears its WebView background with a bare 0. Readers have to know that 0 means a fully transparent color to see what happens. The call should state transparency by name so the intent is plain. Behaviour must stay exactly the same.

When the update dialog is built, the receiver loads the update description into contentView, a WebView. Before loading, it calls setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal 0 is a packed ARGB int with alpha 0, which is fully transparent. That only becomes clear once you decode the int. The framework has a named constant with that same value, Color.TRANSPARENT, so I can use it and import android.graphics.Color. The value passed is identical, so rendering does not change, and the setAlpha(0) call after it stays as is.

This is part of a broader pass that swaps magic numbers for named or plainer forms. Other activities now return decimal literals from getActivityInfo_2 instead of hex. CutImageActivity now uses RESULT_CANCELED instead of 0. None of this changes behaviour, so there is nothing new to test. A quick check that the dialog still shows the HTML description with no opaque background is enough.